The guide video page never plays its video: the screen stays blank or frozen, and no error is shown. The video should start as soon as the page plays it and loop continuously, so that users actually see the guide instead of an empty view.

In play(), MediaPlayer.create returns a player that is already prepared. The code then sets a surface and an audio stream type, registers an OnPreparedListener, and calls prepare() again. On a prepared player that call throws, and the surrounding try/catch swallows the exception. Two things follow. Everything after prepare() is skipped, including the OnCompletionListener registration. The prepared listener, which calls setLooping(true) and probably start(), never fires, because preparation already happened inside create. So playback never begins, and the comment in the code treats that throw as harmless when it is the cause.

Rather than switching to a manual setDataSource and prepareAsync flow, I'll keep create and replace the prepare() call with setLooping(true) and start(). The completion listener then gets registered again. The prepared listener becomes dead code but does no harm. The catch still covers a null return from create. A test should check that after play() the player reports isPlaying and isLooping as true.